The restore test that places a stonebrick block after breaking stone is unreliable. The given stonebrick may not end up in the hand the player uses, so "!useblock" may place nothing. The test should place the block reliably and confirm that it was really placed.

Right now the restore test runs "/give Player stonebrick" and then "!useblock" at 9141.5 3.9 9003.5. It assumes the item lands in the held slot. Whatever earlier tests left in the inventory decides which slot the stonebrick gets and what the player is actually holding. When the wrong item is in hand, the placement silently does nothing. The restore checks that follow then pass or fail for reasons unrelated to restoring. I will clear the inventory through player().field_71071_by.clear() before giving the block, so the stonebrick goes into slot 0, and then "!hold 0" so that slot is the held one.

This is the same fix CodexTest needs for its builder step, so I am applying it there too. Relying on a clean inventory alone is not enough, because the hotbar selection can also carry over. The test should pin down that block(9141, 4, 9003), with any state suffix stripped off, is minecraft:stonebrick. That turns a bad placement into a direct failure instead of a confusing restore result.